The place-order screen crashes when the shopping cart holds a good that no longer appears in the shop's current goods list, for example after the menu is refreshed or an item is taken down. Checkout checks and order building should skip such stale cart entries instead of crashing, so users can still place their orders.

Three places in PlaceOrderModel walk shoppingCart.goodList() and look up each cart good in secondaryList by gid. The minimum-count check uses indexOfFirst and then indexes secondaryList with the result. If no GoodsItem matches, that result is -1 and the indexing throws. The isCertainly check and the ConfirmGoods building both call first and cast, so a missing match throws NoSuchElementException. The cart and the list can probably drift apart when goods are reloaded, and then placing an order crashes.

I want the smallest fix that keeps the current flow. In the minimum-count loop I return from the forEach lambda early when the position is negative. The isCertainly loop switches to firstOrNull with a nullable cast, so a missing good just doesn't count as the required one. The confirm-goods loop uses firstOrNull and returns early, so no note or spec is built for a good the shop no longer lists. I am not pruning the cart itself here, because that would change what the user sees.

A test should put a cart good with no matching gid in secondaryList and check that validation and confirm-goods building finish without an exception and leave that good out.